The view code in the editor's blur and filter screens is hard to read. Parameters and locals have meaningless names such as i, f, i2, z and str, or names that echo a method call, like createBitmap and inflate. Framework constants are written as raw strings or numbers, for example "layout_inflater", 0/4 for visibility and -1/-2 for layout params. Boxing calls like Boolean.valueOf(false) clutter the lines. I want these classes to read like ordinary hand-written Android code, with descriptive names and named constants. Runtime behaviour must stay exactly the same, so later fixes are easier to review.

In BlurImageView, both the apply and blur click handlers clear sourceBitmap, render the sticker view through stickerView.createBitmap(), pass the result to handler.onBitmap, and with new Random().nextInt(90) == 2 call onAdWaitTrigger on the BaseActivity context. The local holding the rendered bitmap is called createBitmap, which reads like a method name. The ad call wraps false in Boolean.valueOf. The tab icon array boxes each drawable id with Integer.valueOf. The ViewPager listener's callbacks take i, f and i2, and the setters setBlurPercent, setCascadingDistance and setCascadingNumber take f, f and i.

Nothing here is broken. The problem is that every name and literal has to be worked out before the logic can be read. setupView looks up the inflater with the string "layout_inflater", which only works because it happens to match Context.LAYOUT_INFLATER_SERVICE. Using the named constant states the intent and guards against typos.

My approach is a pure rename plus literal cleanup, with no restructuring. The local becomes bitmap and the inflated view becomes view. Listener parameters take the names the framework uses: position, positionOffset, positionOffsetPixels and state. The setter parameters become percent, distance and number. Autoboxing replaces the explicit valueOf calls, and since the array is declared Object[], the ints box to Integer as they did before. I could also pull the duplicated click handlers into one helper, or name the magic 6 and 14 sticker types in setBlurPercent. Either would mix a behavioural refactor into what should be a zero-risk change, so I am leaving them for later. The same goes for the 90 constant and the cascadingCount = number + 2 offset; they stay as they are.

Edge cases are few but worth checking. onAdWaitTrigger must still resolve to the same overload when it gets a primitive false instead of a Boolean; if an overload taking a primitive boolean exists, behaviour could change, so I need to look at BaseActivity. Renaming the parameter to onPageSelected must not shadow a field or variable that the body uses, and the body now refers to position. The boxed icon array only needs to stay Integer elements, because tabs.showTabs probably casts them.

The same cleanup applies across the sibling views so they stay consistent. In AdvanceFilterView, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and applyFilter's str and z become filterName and extraClick. BlurPIPView gets the same inflater constant. ComboFilter gets viewPagerId, titles and LayoutParams.MATCH_PARENT/WRAP_CONTENT, and drops the comments that only explained the raw numbers. The cast on the null argument to saveBitmap is redundant only if no other overload accepts the second argument, so I should confirm that before removing it.

There is no new behaviour to pin down, so a test should simply confirm nothing moved. Clicking apply or blur should still deliver the sticker view's bitmap to handler.onBitmap and clear sourceBitmap. Selecting a tab should still call ToolOptionFragment.syncToolView with the selected position. setCascadingNumber(n) should still produce a count of n + 2. The filter seek-bar group should still be hidden, not gone, for the NONE filter. A successful build is the main guard for the overload questions.